The field that records the result of the host check in the cloud config host logic is named as if it meant "the host is available". In fact it is set to true when the host is not available. Anyone reading the code is likely to misread the logic. Please rename it so the name says what the flag really holds. Behaviour must not change.

Right now `isHostAvailableFlag` gets `!isHostAvailable(childHost)`, so it is true exactly when the chosen child host fails the availability check. When true, the fallback branch for CN/OC country codes runs. In `getConfigUpdateUrl` the same flag is one of the conditions in `isHostUnusable`, alongside a region change and a failed `Const.URL_REGEX` match. Read by its name, that condition says "the host is unusable because it is available", which is the opposite of what happens. That makes the code easy to "fix" wrongly.

I'm renaming the field to `isHostUnavailable` and keeping its polarity. The other option is to flip the stored value and negate it at every use. That touches more logic and could change behaviour if I miss a site. The rename keeps `@Volatile` and the initial value `false`, so nothing is forced to refresh before the first check. Since it is private, the only uses should be in this class, but I'll still search for any other references. A test should confirm that a failed host check still triggers the host refresh on the next `getConfigUpdateUrl` call, and that a host that passes the check does not.